The proto message classes, such as MStoreVipInfoExt, fail to compile. They import and reference Message$Datatype, which is not valid Java source for the nested Datatype enum of Wire's Message. The classes should build cleanly and keep the same field tags and wire types.

MStoreVipInfoExt annotates its four fields with @ProtoField. id and discount use Message$Datatype.STRING, and viplevel and vipstorenum use Message$Datatype.INT32. The file also imports com.squareup.wire.Message$Datatype. Datatype is probably a nested type of Message, and javac does not resolve a nested type written with a dollar sign, so the import and the annotation references break the build. Message is already imported, so Message.Datatype resolves without any extra import. The fix is to write Message.Datatype and drop the broken import. That is simpler than importing the nested enum on its own and keeps the style the same across files.

The same pattern appears in many sibling classes, including MPromotion, MRet, MCity, MModule and MFocus. All of them need the same edit or the module still won't compile. I should check the remaining proto classes for any leftover dollar-sign references. Tags and datatypes stay unchanged. A useful test builds the module and round-trips a populated MStoreVipInfoExt to confirm the field encoding is unchanged.